The "my electronics" list loses and misdraws appliances. When the server already holds some of a customer's products, a product added on the phone but not yet uploaded is wiped from the local store during sync and never reaches the server. An appliance whose category the app does not know upsets the placeholder tiles for the other categories. Recycled grid rows keep the previous row's badge or delete icon, and a lapsed service contract never gets the out-of-protection badge. Products must not be lost, and every tile should show only its own state.

In MyElectronicsActivity's sync callback, a non-empty CustomerProductsData list from the server makes the code call deleteProductByCustomerId and then insert the server list. UploadCustomerProduct runs only in the empty-list branch. So a local row still marked unsynchronized disappears as soon as the server holds any other product, and it never gets uploaded. The fix is to read those rows first with selectCustomerProductListbySynchronous, replace the rest as before, re-store the saved rows with inseartCustomerProductLocal, and then call UploadCustomerProduct in this branch too. I keep the server-wins replace for everything else. Merging row by row would be a larger change, and the server remains the authority for uploaded rows. Only the rows it cannot know about yet need protecting.

MyElectronicsAdapter has a recycling problem. Precut placeholder rows set only the image and name. The brand logo, compound-drawable badge, edit animation and delete icon are touched only in the product branch. A placeholder drawn into a row that last showed an edited product therefore inherits the factory badge, the visible delete icon and the running animation. I reset all three in the placeholder branch. Inside the product branch, the path that sets the factory or privilege badge has no else, so a product that needs no badge keeps whatever the row had. That else has to clear the drawables. The contract branch has its own bug. It computes TimeUtil.getDays from the first contract's effect date to its expire date, which is almost never negative, so out_protect_img is practically never shown. Measuring from today, formatted with TimeUtil.TimeFormat(new Date()), to the expire date is what "expired" means.

The unknown-category case is about the placeholder tiles that stand in for categories the customer has no appliance in. A stored product whose category id has no local category row should simply not count against any placeholder. It must not stop the fridge product from removing its own placeholder. I still need to look at exactly where the activity builds the placeholder list, because that code probably assumes every category lookup succeeds. MyElectronicsDetialActivity has the same kind of assumption: current_BrandInfo can be null when there is no local brand row, and the phone button text, the phone pager and the click handler all dereference it. I guard those places, and the pager gets an empty brand phone.

On edge cases: a customer with no unsynchronized rows follows the same path as before, except that UploadCustomerProduct now also runs there, which should be a no-op when nothing is pending. An undated product with no contracts has to end up with no badge after a badged row. A placeholder row still has to hide the delete icon even when the previous occupant was in edit mode.

The activity test has three parts. First, a server holding one product plus one local unsynchronized product must end with two products on the server, none left unsynchronized locally, and two in the local list. Second, storing a fridge plus a product of category 999 must leave the grid at 2 + 7 entries, with the fridge's placeholder gone. Third, for the adapter, one row view is reused across an editing product, a placeholder, an undated product and a product whose only contract ran from 2023-01-01 to 2024-01-01. The test checks factory_img, then no badge with delete_icon GONE, then no badge again, then outprotect_icon, using getCreatedFromResId.

The questionnaire test changes alongside these. It also covers a repeated call updating the stored call date and the request time reported when the repair request is sent.